Custom chat messages with type code 1006 (transfers) have no registered bubble, so they do not render like the other red-package messages. A transfer should show as a bubble with its amount and a "待领取" status, in the same way as a normal red package.

In initImPages, ChatMessageListView maps custom message types to view holders. 1003 maps to RedPackageViewHolder, 1004 to RedPackageExclusiveViewHolder and 1005 to RedPackageLuckViewHolder. Nothing is registered for 1006. So when the app server posts a transfer payload, the chat list has no holder for it. The payload has the same shape as the other red packages: totalAmount, comment, userId, redid and time. Its bubble should therefore read like the 1003 one, with tvRpContent showing "待领取" and the amount. The simplest fix is to register 1006 against the existing RedPackageViewHolder rather than write a separate holder class. The session-list preview "[转账]" is probably produced elsewhere, and I still need to check that it is in place.

A test should loop over the codes 1002 to 1006. For each one it posts a message from the friend and opens the chat. It then asserts the exact bubble text, for example "[tvRpContent] 待领取 ￥10.06" for 1006. Finally it goes back to /message/message and checks that the single preview row carries the matching label.